The search screen's "more" fragment, which shows the keyword tags in a flow layout, does not build. Its factory and its initData call the fragment and ContextCompat methods through short names such as g, h, l and c. The Fragment and ContextCompat APIs the project compiles against do not offer these under those names. As a result the tag page cannot be compiled or shown, and picking a tag cannot return its text to the calling screen. The fragment should compile and behave as intended: it shows the passed tags, mutes the listed ones, and sends back the tapped tag.

Today the static factory builds a Bundle with "data", "cant_click" and "getAshNameList". It then hands the Bundle to the fragment through a call named g. initData reads the arguments back through h(), inflates each tag view from whatever l() returns, and colours enabled tags with ContextCompat.c. On a tap it calls setResult(9527, intent) and finish() on l(). What each call is meant to do is clear from how it is used: store arguments, read arguments, reach the host activity, resolve a colour resource. The names themselves are unclear, and the fragment and ContextCompat types the project uses do not resolve them. That is why the class fails to build.

The fix is to call the real API under its documented names. g becomes setArguments, h becomes getArguments, l becomes getActivity, and ContextCompat.c becomes ContextCompat.getColor. I keep the mapping one-for-one and do not rework the logic. The comments around the code describe behaviour that should stay exactly as it is. Without arguments nothing is bound. The theme is read once per initData. Muted names need an exact match and do nothing when tapped. The chosen text goes back under "key" with result code 9527. I could cache getArguments() in a local variable or switch to requireActivity. The first is cosmetic. The second changes failure behaviour and depends on a support library version I have not checked. So I stay with getActivity, which matches how the code already treats the host.

Other call sites have the same problem. The card option adapter also uses ContextCompat.c for the theme text colours, and it reads an application context through XiaoRuiApp. That context now comes from XiaoRuiApp.instance instead of XiaoRuiApp.context. Other classes probably also call short-named methods on Fragment or ContextCompat and need the same renaming. Widgets that other screens rely on, such as the hold-to-talk button and the alert dialog, also have to exist and compile before the app builds at all.

I leave some things as they are: the colour lookup still goes through the fragment's context field from BaseFragment, and the muted tags keep their existing resources. The change should not alter which resources are used or when the theme preference is read.

A test should create the fragment through the factory with a small list of tags, some of them in the muted list, and attach it to an activity under Robolectric. It should check three things. First, the flow layout shows every tag. Second, the muted ones carry the muted background and ignore taps. Third, tapping an enabled tag finishes the activity with result code 9527 and the tag text under "key". A second case should show that a fragment created without arguments leaves the layout empty instead of crashing.